The slide-up adapter code compares anchor types and adapter states against bare integers such as -1, 3, 0, 1 and 2. Readers have to decode each number from comments, which makes mistakes easy. These checks should use the existing named constants so the intent is readable and stays consistent across the component.

In SlideUpAdapter, mCurrentAnchorBeforeDeactivation starts at -1 to mean "nothing stored". When the adapter is reactivated, the saved anchor is restored only if it is not -1 and not 3, which the comment calls the closed anchor. Otherwise it falls back to getAnchorAdapter().getDefaultAnchor(). I plan to write these as Anchor.TYPE_INVALID and Anchor.TYPE_CLOSED. This assumes those constants hold exactly -1 and 3. I need to check that in Anchor before relying on it, because if either differs the restore logic silently changes. mCurrentPageBeforeDeactivation also uses -1, but it is a page index, not an anchor type, so I leave it alone.

The same cleanup belongs in SlideUp and SlideUpAdapterManager. In SlideUp, setState(0/1/2) becomes STATE_DEACTIVATED, STATE_ACTIVATED and STATE_CLOSED, and anchor checks use TYPE_FULLSCREEN, TYPE_CENTER and TYPE_BOTTOM. In SlideUpAdapterManager, the priority comparison uses AdapterBehaviour.ACTION_CLOSE and ACTION_STAY. Behaviour should not change. A test should deactivate the adapter at a non-closed anchor and check that reactivation restores it. It should also check that a closed or never-stored anchor falls back to the default.